The Dagger factory for MediationProviderFactory stores its four network providers under names that say nothing about what they hold: errorReporterProvider, cacheProvider, sessionStoreProvider and repositoryProvider. A doc comment has to explain that they are really the AdMob, TapsellPlus, IronSource and AppLovin providers, in that order. The same mismatch affects the constructor, create and newInstance parameters. Anyone reading or wiring this class has to work from the type parameters and ignore the names. I want every name here to describe the network it provides, so the class reads correctly without the warning comment. Behaviour must not change.

Right now MediationProviderFactory_Factory holds four Provider fields typed for AdMobMediationProvider, TapsellPlusMediationProvider, IronSourceMediationProvider and AppLovinMediationProvider. Their names are errorReporterProvider, cacheProvider, sessionStoreProvider and repositoryProvider, which look borrowed from some unrelated class. The Javadoc on the fields admits this. get() wraps each field in DoubleCheck.lazy and passes them to newInstance. newInstance takes Lazy parameters named errorReporter, cache, sessionStore and repository and calls the MediationProviderFactory constructor in the order AdMob, TapsellPlus, IronSource, AppLovin. The behaviour is fine. Only the naming is wrong, so a reader has to keep translating it.

My fix is a pure rename. The fields and constructor parameters become adMobMediationProviderProvider, tapsellPlusMediationProviderProvider, ironSourceMediationProviderProvider and appLovinMediationProviderProvider. That follows the usual generated-factory convention of the type name plus "Provider", even though it doubles the word. The create parameters get the same names. The newInstance parameters become adMobProvider, tapsellPlusProvider, ironSourceProvider and appLovinProvider. Ideally those match the parameter names of the MediationProviderFactory constructor, which I still need to check. Once every name describes its content, the Javadoc warning that the names lie has nothing left to say, so I delete it. I keep the comment on newInstance about parameter order, because it is still true and still useful.

I could keep the old names and improve the comment. That would leave every future reader relying on the type parameters and hoping the comment stays in sync. I could also reorder or restructure the class. That would risk changing the positional contract of create and newInstance, which callers depend on. A rename keeps the public signatures identical in types and order. Java callers pass arguments by position, so no call site breaks.

The same problem exists in the sibling factories, and they need the same treatment so the whole module is consistent. IronSourceMediationProvider_Factory has tokenProviderProvider, userProfileProvider and sessionCacheProvider for banner, interstitial and rewarded. AdMobMediationProvider_Factory has connectionPoolProvider, retryPolicyProvider and similar names for its ad formats and its MaxAdapterInitializer. TapsellPlusMediationProvider_Factory has clockProvider, clientProvider, storageProvider and syncProvider. Each gets names matching its types, and each loses its "names don't match" disclaimer. In the AdMob factory, the inline comment in get() mentions authInterceptorProvider by name, so it must be updated to adapterInitializerProvider. Otherwise it points at a field that no longer exists. There may be other factories in the module, such as the AppLovin one, with the same kind of names. Those still need a look.

The edge case I watch for is mixing up the order while renaming. In this class the generic types make a swap a compile error, since each Provider and Lazy has a distinct type. Within each sibling factory the types are also distinct. In the AdMob factory, the Context and MaxAdapterInitializer arguments are still passed eagerly with get() and the ad formats are still lazy. I must keep that split exactly as it is, because the comment in get() describes it as deliberate.

Tests should pin down behaviour, not names. A test should build MediationProviderFactory_Factory from four distinct stub providers and check that each network's Lazy resolves to the stub of matching type. It should also check that each Lazy invokes its provider only once across repeated get() calls. Finally, it should check that two calls to get() produce factories whose Lazy instances are independent.